The UI tests keep their own private copies of small gestures that other tests need too. The Bluetooth module-choice tests open the Settings screen, find a preference's row in its list and click it the way a finger would, but that logic lives only inside that one test class. Other tests that need to tap a setting would have to copy it again, the same way output-capture code has already been copied into individual tests. I want the "tap a setting by its key" gesture available to every test through the shared harness, so behaviour stays uniform and fixes land in one place.

Today ModuleChoiceTest has two private static helpers at the bottom. settings(home) casts whatever fragment sits in R.id.content_frame to a PreferenceFragment. tap(settings, key) takes the fragment's android.R.id.list ListView and walks its rows until getItemAtPosition(i) is the preference with that key. It then calls performItemClick with the row's view, position and id, and fails with the key and the row count if nothing matches. The three tests call it for "bt_mac" once and "bt_pair" twice. This is sound, but it is tied to this one class.

I'd rather move the gesture into AppHarness as one helper that takes the HomeActivity and the key. Callers then stop fetching the fragment themselves. Keeping the fragment-taking signature would make every caller repeat the cast. The activity is what each test already holds, so the activity-plus-key form reads better at the call site. The row-walking and the fail message should move over unchanged, so a missing key still reports how many rows were there. The ListView import then goes away from this test.

One test still needs the fragment itself: it keeps a reference to it as before, ahead of tapping bt_pair. So settings(home) has to stay reachable after I delete the local copy, probably as a protected helper in AppHarness next to the new tap. I need to check that its name and signature match so that line still compiles, and that PreferenceFragment stays imported here. Also, the new helper should look the fragment up at the moment of the tap rather than take a stale reference, since the tests tap after launching.

This fits the wider cleanup in the harness. AdjustmentsTest drops its inline FilterOutputStream wrapper in favour of a shared copy-of-writes helper. EolTest now waits for the exact verdict text, not just any dialog message, which probably stopped it reading an earlier dialog. For this file, the tests should pass with the same assertions: the dialog title "Choose Bluetooth Device", the sorted device items, the "[Searching Bluetooth Devices]" progress and discovery starting. That would show the moved helper clicks the same rows it did before.